In Settings, the "exit" button is meant to leave the app's main flow. Today it only closes the Settings screen and sends a "finish" message, so the user probably lands back on the home screen as if they had pressed close. Exit should close both Settings and the home screen beneath it. The close button should keep its current meaning: it closes Settings and returns to a still-open home screen. The two buttons need to behave differently, and the Settings tests should check exactly that instead of only checking that a message was sent.

From the current test, pressing R.id.tuichu in SettingActivity posts the string "finish" on the default EventBus and finishes the activity. The test registers itself as a subscriber and asserts that it received "[finish]", but it never checks that any real screen acts on that event. HomeActivity has no subscriber, so the event probably goes nowhere and home stays open. The sender already does its part. What is missing is a receiver.

I'll keep the existing broadcast and make HomeActivity listen for it. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, not in onStart/onStop, because home is stopped while Settings is on top of it and must still receive the event then. Its @Subscribe onEvent(String) receives every String posted on the bus, so it has to compare against "finish" and ignore anything else before calling finish(). Unregistering before super.onDestroy() keeps a destroyed activity from staying on the default bus. Rewriting Settings to clear the task in another way would drop a mechanism that already exists. It would also risk changing what exit does to any other screens, which still needs a look.

The test gets replaced with one that builds and sets up a real HomeActivity. It first clicks R.id.ibt_close on the Settings activity created in setUp and asserts that home is not finishing. It then builds a fresh SettingActivity, clicks tuichu, and asserts that both Settings and home are finishing. Delivery on the default bus is probably synchronous, so the check can follow the click directly. The test must destroy the home controller at the end so the activity unregisters and does not leak into other tests. The test's own subscriber, its event list and the EventBus imports are no longer needed, and HomeActivity and ActivityController get imported.